CopyUtils.copyFile depends on an unclear helper, a.a from com.google.a.a.a.a.a, to handle IO exceptions. That dependency is being dropped from the build, so the class needs to compile without it. It should still swallow failures but leave a visible trace.

Today copyFile returns quietly if the source path doesn't exist. Otherwise it copies through streams and catches any Exception, passing it to a.a from the com.google.a.a.a.a.a import. What that helper does is unclear, and it ties this utility to a package that is going away. Once that import no longer resolves, CopyUtils won't compile. I'll switch to e.printStackTrace(), which writes the stack trace to standard error and needs no import.

I could rethrow, or add a boolean result so callers learn about failures. That would change copyFile's void, silent contract for every caller, and this task is only about the dependency. So I'll keep the behaviour and update the Javadoc to say exceptions are printed rather than handed to a.a. Other classes probably use the same helper and still need a look. A test should check that copying a missing source returns without throwing, and that an unwritable destination is caught and does not propagate.